The composer type that every screen, restart lambda and layout function in the app receives has a name, r61, that says nothing about what it is. Each content lambda casts one of its arguments to it, and the AppRoutes, OrderComponents and account-screen functions take it as a parameter. Anyone reading or changing the UI code has to work out by hand which argument is the composer. The type should have a plain, descriptive name everywhere it is declared, cast to or passed. Nothing about how screens behave or render should change.

Right now most of the UI code here receives the composer as an untyped argument and then casts it. Screen casts its third argument, BottomBar, NavItemBadge, NavItemIcon, SplashContent and jv cast their second, and the restart classes such as NavItemRestart and LayoutRestart cast their first. AppTheme.wrap takes the type directly. Each passes the cast value on to za4.b, zg1.a, AppRoutes.NavItem, AppRoutes.Layout or AppRoutes.AppNavHost. Those functions use it through calls like startNode, provide, a0, Z, R and U. The code works. The trouble is that r61 tells a reader nothing, so whoever meets "p2 as r61" has to go and find out that it is the composer.

What I want is for the class itself to be called Composer, with every parameter type and cast updated to match. The other route would be a typealias, which would let files move over one at a time. I am not taking it. AppRoutes is written with public static final methods, which looks like Java, and Java cannot see a Kotlin typealias. Its Layout, AppNavHost and NavItem signatures would still have to say r61, and then two names would exist for one type. A straight rename avoids that. It also means any reference I miss stops the build, instead of lingering as a second spelling.

The change is wide but mechanical. In this file it covers Screen's content type and its cast, the casts in BottomBar, NavItemBadge, NavItemIcon, SplashContent, v3, jv and MainScreenContent, the two restart classes, and AppTheme.wrap's parameter. In the rest of the project it covers the AppRoutes signatures, the OrderComponents restart classes (CaptionBadgeRestart, ClickableChipRestart, InputFieldRestart and the others), and the account screens' OrdersList card, ResetPasswordForm, SignInModeContent, w3 and x3. Further files probably cast to the same type too. I will search the whole project for r61 rather than trust a list. That includes any string that might name the class, although I expect none.

I am keeping the scope to the type name. The member names on the composer (a0, Z, R, U) are just as unclear. The other parameter types, such as x40, dl2, yh2 and wm2, are as well. Renaming them would be worth doing, but mixing it in would make this harder to check. The argument positions each lambda casts from stay exactly as they are: Screen still reads p3, the three-argument content lambdas still read p2, and the restarts still read first. Each restart still passes changed or 1.

Edge cases are few, because the casts are unchecked only in the sense that a wrong argument would fail at run time. That risk is the same before and after, as long as I only change the type name and not which argument is cast. jv is one place to watch. In its branch 10 it hands p2 to x40.invoke without a cast, while branch 7 casts p2. I will only touch the cast and leave the passthrough alone. In AppTheme.wrap, the content.invoke(null, null, composer, 0) call keeps the composer in third position, matching what Screen and MainScreenContent read.

The main test is that the project compiles with no remaining reference to the old name. Beyond that, existing UI tests should behave the same. A small test could check a few things. A restart class such as NavItemRestart or LayoutRestart should forward the composer it receives and pass changed or 1. AppTheme.wrap should still provide the type scale to its content. BottomBar should still open its "bottom bar" node and draw one item per route.